The interstitial load listener and the rest of the ad code take their callback, their progress-dialog holder and their null checks as helper types with unclear names (f4.a_2, T3.b_2, g4.i_2). Kotlin code cannot pass a plain lambda or a standard reference holder to these classes, and the names say nothing to anyone reading or changing the ad flow. The ad classes should accept the standard Kotlin runtime function, reference and null-check types. Loading, showing and dismissing must behave exactly as they do now, including when no callback is given.

Today InterstitialLoadCallback holds a T3.b_2 for the progress dialog and reads its `l` field. It holds an f4.a_2 callback and calls it through `a()`. In `d` it checks the loaded ad with `i_2.e`. On failure, `b` dismisses the dialog if one exists and then runs the callback if it is non-null. On success, `d` casts the ad and checks it for null. When it shows the ad, it passes the same callback into a FullScreenCallback and then dismisses the dialog. The behaviour is correct. The problem is that these types are opaque and do not match what Kotlin callers pass.

I'll switch to Function0 with `invoke()`, Ref.ObjectRef with `element`, and Intrinsics.checkNotNullParameter. These are the runtime types the helpers already behave like, so the logic does not change. I could put an adapter between a Kotlin lambda and f4.a_2 instead. I'm not doing that, because the callback is threaded through several classes. AppOpenManager.loadAd creates the dialog holder and hands it to this listener. AdsInitializer, InitCallback and AppOpenLoadCallback pass the same callback along. A converter at each boundary would be more code and would keep the unclear names in place. So every one of these classes changes to the new types together.

FullScreenCallback and OnceCallback receive this callback, and they still need a look to confirm they now accept Function0. Both null cases must stay intact. The callback may be null. `element` stays null when loadAd skips the dialog because an ad was already cached. A test should pin down three things. A load failure dismisses any dialog and invokes the callback exactly once. A null callback causes no crash on either path. A success with showAfterLoad false probably only caches the ad, without showing it and without calling the callback.